The footer code still calls helpers through one-letter names: ValueFactory.D to wrap content blocks, ImageVectorBuilder.a and b to add icon paths and finish an icon, and DividerRow.e to draw the rows' dividers. These aliases only forward to properly named methods, so a reader has to look each one up to learn that "a" adds a path or "D" builds a composable lambda. The footer (call button, help, policy, terms, privacy and public rows) should read through the descriptive names, and its behaviour must not change, so that the short aliases can be retired.

FooterContent is a Function3 that switches on a case index. One branch wraps a nested FooterContent (caseIndex 1) in ComposeWidgets.ContentBox. Another wraps one (caseIndex 3) in ComposeWidgets.CardHeader. The rest build vector icons lazily into static holders (ListUtils.callIcon, HelpIconHolder.helpIcon, IntConversions.gavelIcon, PublicIconCache.publicIcon) and lay out a list of rows separated by dividers. Every one of those steps goes through a short alias. ValueFactory.D(key, block, composer) simply returns composableLambda(key, block, composer). ImageVectorBuilder.a(builder, nodes, fill) just calls addPath, and builder.b() just returns build(). DividerRow.e is called with the same arguments each time: null, 0.0F, 0L, the composer, 0 and 7.

The aliases are pure pass-throughs, so they hide intent without adding anything. Reading the gavel icon, you see four calls to "a" and one to "b", and you only learn that those are addPath and build by opening ImageVectorBuilder. I want the footer to call the real methods directly so the short forwarders can be deleted from ValueFactory and ImageVectorBuilder. The same cleanup is going on elsewhere: the logout icon code and ToggleRowContent are moving to addPath/build and LayoutHelpers.spacer, and the single-letter typography fields are becoming titleMedium and bodyMedium.

I am replacing names rather than wrapping or deprecating the aliases, because each alias forwards its arguments unchanged. Calling the target with the same arguments in the same order gives identical behaviour. The keys 1457726004 and 536477609 stay the same, and so do the changed-bits expressions (intValue & 0xe | 0x30, and 48). That matters because the composer uses the keys and those bits to match groups and decide what to skip. For the dividers I call LayoutHelpers.divider with the same six arguments in place of DividerRow.e. I still need to confirm that DividerRow.e forwards to that method, or has the same body, before I treat the two as interchangeable. Whether DividerRow.e can then be deleted depends on its other callers.

On edge cases: the icon caches are unsynchronized build-once holders. That pattern stays exactly as it is. Only the builder calls inside the null-check change, so the icons are built and stored in the same way. The gavel icon adds four subpaths to one builder, each with its own SolidColorPainter, and builds it once at the end. I have to make sure all four addPath calls switch over and that build() is still called once, after the last one. Any call left on a or b will stop compiling once the aliases are gone, so the compiler will catch anything I miss in this file.

Other code also needs a look. Anything else calling ValueFactory.D, ImageVectorBuilder.a or b, or SpacerUtils.b breaks when those are removed, so I need a project-wide search for the remaining callers. Those same callers probably use the lettered typography fields too. DividerRow.e should keep working for any caller I have not yet moved.

Since this is a behaviour-preserving rename, the useful tests pin the output, not the names. For each case index, the footer should build the same composition: the same texts ("Sună", "Ajutor", "Termeni și condiții" and the rest), a divider between each pair of rows and none after the last, and icons with the same number of paths. For the gavel that means four paths with black fills. A test that renders the footer twice should also confirm that each cached icon is built once and then reused from its holder.